Several callback and log-message classes, including the UI message supplier with its RingService, JoinAdminDetailActivity and EducationListActivity cases, declare throwaway locals typed with each screen's companion class. That ties compilation to those companion type names and their imports, even though the locals are never used. The wanted outcome is that these classes build without depending on the companion types, and that every case still returns exactly the same log text and does the same work as before.

In the UI message supplier, cases 19 to 21, 23, 28 and the default branch each read a static Companion field into a local before returning a string. Cases 19 to 21 use RingService.Companion, case 23 uses JoinAdminDetailActivity.Companion, and case 28 and the default use EducationListActivity.Companion. The locals are dead, but their declared types are RingServiceCompanion, JoinAdminDetailIntents and EducationListCompanion. That forces the file to resolve those names, so any rename, removal or visibility change of a companion type probably breaks the build here. The same pattern recurs in many other listeners and message suppliers.

I'll declare these locals as Object and keep the field reads. Deleting the reads outright is tempting since nothing uses them, but reading a static field can trigger class initialization of the owning activity or service; one of the sibling classes notes this for ReturnHomeWriteActivity. Typing them as Object drops the dependency on the companion type names and still reads each field the same way. Imports that only served these types become unused and should go; some sibling files drop them, and the rest still need a look. The returned strings must stay byte-for-byte identical, including the default for kinds above 28 or below 0. A test should check each kind's message for a sample value and confirm the class compiles without the companion types being imported.